The bonus details screen is out of step with what it calls. The discount blocks' setup call now names its click-listener argument differently. The site value is meant to arrive as a plain string, with blank meaning "no site", instead of a nullable one. The screen should follow both contracts so it keeps building, and so "no site" is handled one way everywhere.

Today the fragment sets up welcomeDiscount and permanentDiscount through setDiscount and passes the click handler as the named argument discountListener. The discount view's parameter is now called listener, so both calls have to use that name. The argument must stay named rather than positional. The welcome call skips the haveOldTickets argument that the permanent call supplies, so a positional listener would land in the wrong slot. The stock discount call passes no listener and can stay as it is.

showSite currently takes a String? and documents that the container appears even when the value is null. I want the view to receive a non-null String and treat blank as "no site". That way absence is settled once, by the caller, and not by both sides. The doc comment has to say blank instead of null. The BonusDetailsView declaration and its generated view-state class need the same non-null type. The presenter probably has to turn a missing site into an empty string before calling the view; that still needs a look. A test should pin down that a blank site still shows the container, as the comment promises, and that a real value fills the text field.